Drug-effect shaders, timed shaders and the blood syringe's movement lock all need the server to tell a player's client what to do, but the client never receives those messages. Shaders stay off and a locked player can still move. These server-to-client effects should reach the client.

Right now the PlayerVariablesHandler constructor registers only SyncMessage on the mod's network channel, then hooks the capability registration listener. The new server-to-client messages are StatusEffectPacket, TimedNamePacket and MovementLock.LockPacket, the last of which MovementLock.lock sends over PizzaMod.CHANNEL. None of them has been registered, so sending them will probably fail. Each follows the same pattern as SyncMessage: a static encode, a PacketBuffer constructor and a static handle. So the simplest fit is to register them in this constructor next to SyncMessage through elements.addNetworkMessage, rather than setting up a separate channel or registering them somewhere else.

Registration order probably sets the message discriminators, so I add the new ones after SyncMessage so its index does not move. Server and client run the same code, so the order matches on both sides. The tests should pin down the behaviour. After a blood syringe is used on the local player, MovementLock.isLocked() is true and later clears. Giving the wobble or blur effects shows their post shader. A TimedNamePacket keeps desaturate active for its ticks and then clears it.